The integer-backed observable state holder that backs the shared tab selection, the workout timer's elapsed seconds, the shown exercise id and the resizable layout's width percent carries an opaque name, mz2. Readers cannot tell what it is from call sites or constructor signatures. It should get a descriptive name everywhere it is used, with no change in behaviour, so the panes and timer code read clearly.

Right now ExerciseContentPanes stores selectedTab as an mz2 field. Both public constructors take it in that type, and so does the private constructor that selects a kind of 0 or 1. Nothing in the signature says that mz2 holds an int and can be observed. Elsewhere it is built with new mz2(0) or new mz2(200), and ResizableLayout reads it through getValue() as a Number. So it behaves like a mutable int state cell, and the unclear name is the only problem. I'm choosing a rename over wrapping it or swapping in the generic MutableState. Other state here already uses MutableState for object values, and keeping the int-specific type avoids changing how callers store and read values.

A rename only compiles if every reference moves together. That means the field and all three constructors here, the remember blocks in WorkoutScreens and WorkoutComposables that create the cell and cast composer.Q() to it, SuspendEffect, LanguageListBlock, LoginRepository.shownExerciseId, ResizableLayout, and the ComposeLayoutPiecesTest that sets widthPercent. I still need to search for any other uses, including casts. One edge case matters: WorkoutScreens passes a single selectedIndex instance to both panes, and that sharing must stay. The existing layout test, where a width percent of 200 with a ratio of 0.5 fixes only the width, should keep passing unchanged. That shows behaviour is preserved.